The monthly household-book screen shows a wrong total. It is only right the first time it appears, and every time the activity resumes the shown sum grows by another copy of the month's entries. The same goes for the English version. The total should always equal the real sum of that month's entries.

Right now updateEintrag resets progress and wert but never resets gesamt, and it runs once from onCreate and again from onResume. On first display, gesamt therefore holds every entry of the month twice. The text hides this by showing gesamt / 2, so entries 50 and -20 give 60, which displays as "30.0€". Each later resume adds the month once more, so the halved value drifts upward. The progress bar is already wrong even the first time, because it is set from (int) gesamt without halving.

Adding more halving or a call counter would only paper over the accumulation. The real fix is to set gesamt to 0 at the start of updateEintrag, next to progress and wert, and then display gesamt as it is. That also makes the progress bar value correct. The English activity b_zzz_haushaltsbuch_monat_en has the same pattern, with gesamt / 2 and the "$" suffix, so it needs the same reset and the same removal of the halving. A test should open the month with entries 50 and -20, check that it shows "30.0€", then resume the activity one or more times and check that the text stays "30.0€".